The tech arrow entity class has some clutter that makes it harder to read. The method that spawns the arrow's trail particles is called as if it made potion particles, but it actually spawns portal particles, so anyone reading the teleport-effect code is misled. Several expressions also carry casts that add nothing, and the particle calls route a fixed count through a throwaway local variable. I want the particle method named for what it does and this noise cleaned up. The arrow's movement, particles and sounds must behave exactly as they do now.

Right now, on the client, the teleport-effect branch calls `spawnPotionParticles` with a count. That method loops `particleCount` times and emits `EnumParticleTypes.PORTAL` particles around the entity, scattered by `field_70130_N` and `field_70131_O`. Nothing in it touches potions, so the name is wrong. It probably comes from the vanilla tipped-arrow code this class resembles. The callers are also roundabout. A stuck arrow sets a local `particleCount = 1` and spawns only when `field_184552_b % 5 == 0`. An arrow in flight sets a separate local to 2. Each local is used exactly once.

The fix I want is a rename to `spawnPortalParticles`, with the literal counts passed directly. The comment around the stuck-arrow call already says how often particles appear, so the locals add nothing. I'm keeping the `particleCount > 0` guard and the loop body's logic as they are. Only the name, the call sites and some redundant casts change, so the particle type, spread and velocities stay the same. I thought about leaving the old name as a deprecated delegate. But the method is public, and a quiet alias would keep the misleading name alive. Before I drop it, I still need to search the project for other callers, including any outside this class, because none of them would be updated along with this file.

The other edits remove casts, and each one needs a type check before it comes out. The in-water multiply casts `InWaterCo` to double, but a compound `*=` on a double field widens a float field automatically, so behaviour is unchanged either way. Passing `SeekerSpeed` to `func_70186_c` without `(float)` compiles only if the field is already float or narrower. If it is a double, the call breaks, so I have to confirm its declaration. The `(EntityPlayer) null` casts in the two sound calls are only safe to drop if `func_184148_a` and `func_184133_a` have no overload that would make a bare null ambiguous. I need to look at the world class's overloads for both. In `getTarget`, dropping `(Integer)` relies on `DW_TARGET_ID` being declared as an Integer data parameter, so that the generic getter returns Integer and unboxes into the int argument of `func_73045_a`. That needs a look as well.

I'm not changing the arithmetic. `(double) this.field_70130_N` and `field_70131_O` are dropped inside expressions that already involve doubles, like `nextDouble() - 0.5D`. Binary numeric promotion applies the same widening, so the particle positions are computed identically. The in-water branch keeps its comment about velocity being multiplied each tick. The seeker comment about speed resetting to `SeekerSpeed` every tick still holds, because the value passed and the zero inaccuracy are unchanged.

The edge cases are mostly compile-time ones. An overload ambiguity or an unexpected field type would show up as a build error, not a runtime change, and that makes the refactor easy to verify. The one runtime concern is the unboxing in `getTarget`. If the data parameter ever held null, it would throw just as the explicit cast path already does, so nothing new is introduced there.

A test should pin down the behaviour the cleanup must not change. A stuck arrow on the client should spawn one portal particle only on ticks divisible by five. A moving arrow should spawn two per tick. Velocity in water should scale by `InWaterCo` on each axis. A targeted, unstuck arrow should be re-aimed at exactly `SeekerSpeed`. Finally, `getTarget` should return the entity whose id is stored under `DW_TARGET_ID`.